The colour markup tag carries three values: the text colour, a second hex value, and a small number. The second and third are stored in fields named `greenValue` and `alpha`. Both names are wrong. The values are not a green channel or a transparency. They are the outline colour and the outline style passed to the outlined-text drawing routine. Anyone reading the markup parser, the rich text renderer or the tests is misled about what the tag controls. The fields should be named for what they actually mean, with no change in behaviour.

Right now `MarkupTag.parse` sets `colorValue` to 16777215 (white) by default. It sets `greenValue` and `alpha` to zero through the constants `ZERO_VALUE` and `ZERO_BYTE`. It then reads up to three comma-separated pieces: hex for the first two, `Byte.parseByte` for the third. The serializer writes them back the same way. The only consumer I care about is the rich text view. It passes `colorValue`, `greenValue` and `alpha` straight into `ImageUtil.drawOutlinedString` as main colour, outline colour and outline type. The test expects `-1` and `1` from "C=ff8000,-1,1", which fits an outline colour and a mode flag. It does not fit a green channel.

I'll rename the fields to `outlineColor` and `outlineType`. I'll also rename the constants to `DEFAULT_OUTLINE_COLOR` and `DEFAULT_OUTLINE_TYPE` so the defaults explain themselves. I'm keeping the public field layout and types (int and byte) and just renaming them, rather than wrapping them in accessors. That keeps the change purely nominal, and callers still read the fields directly. `MenuItem.drawScrolling` has the same misnaming in its parameters (`backgroundColor`, `anchor`), so I'll fix those too for consistency. The renderer's sprite loop also uses misleading locals, and tidying those alongside is cheap.

Every reader of the old field names has to be updated, including TextTest and RichTextView. Anything else that touches them still needs a search. Parsing, the defaults, the omitted-piece handling and serialization all stay the same. The existing test assertions, with the field names updated, should keep pinning the parsed values: `-1` and `1` for the full tag and the white default for "c=,20".